Across app.ui, null-parameter checks, equality checks and string helpers go through in-house helpers (util.Checks, text.StringUtils, text.StringTruncator, androidx.activity.StringHelpers). These duplicate the Kotlin standard library. Calls should use the standard Kotlin runtime equivalents, with identical behaviour, so the duplicate helper layer can go.

In PendingRadio, the constructor validates endpointId and json with Checks.checkParameter. equals compares endpointId and json with Checks.equal, then compares tries directly. Each call has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for null-tolerant equality. I switch the import from util.Checks to kotlin.jvm.internal.Intrinsics and keep the same parameter-name messages, so any failure still names "endpointId" or "json". Calling the stdlib intrinsics directly is better than keeping a wrapper, because the wrapper adds nothing and the same swap is going on in EndpointDiscoveryHandler, Fetched, MailPreview and AddFriendClickListener.

Argument order matters elsewhere, for example StringsKt.take(b, 6) against StringTruncator.take(6, b). MailPreview's hashStep call should become an inline Objects.hashCode step. Any remaining Checks users still need a look before the helpers are deleted. A test should pin down two things: equals returns false when endpointId, json or tries differ, and a null endpointId still throws, naming the parameter.